Reading an APK's minimum SDK version leaks resources. Each call to getMinSdkVersion creates an AssetManager and opens a manifest parser, but neither is ever released, even on the normal path. Repeated calls, for example while browsing or installing APKs, therefore pile up native handles. Both should always be closed once the value is read or an error occurs. Separately, dismissing the progress dialog after an install should not depend on the pd field staying the same between the check and the call.

Right now getMinSdkVersion builds an AssetManager through reflection, adds the APK path, and opens an XmlResourceParser on AndroidManifest.xml. Both the parser and the manager are locals inside the try block. The catch swallows every Throwable, and nothing ever closes either object, so every call leaks them no matter how it ends. I'll declare both variables before the try as null. The try will assign them, and a finally block will close the parser first and then the AssetManager, each only if it is non-null. That ordering matters because the parser comes from the manager. The null guards cover failures that happen before both objects exist, such as Class.forName, newInstance, or the reflective addAssetPath throwing. The return in the middle of the loop, which is probably where minSdkVersion is read, still passes through finally. The fallback return of 1 stays as it is. I would rather use finally than try-with-resources, because assetMagOj is typed as Object.

In the install path, the code checks pd for null and isShowing, then calls dismiss on the field again. If something reassigns pd in between, the later call can see a different value. Copying pd into a local first makes the check and the dismiss act on the same dialog. A test should call getMinSdkVersion on a valid APK and on an invalid path, and confirm that it returns the expected value and 1 respectively, with no exceptions.